Our data binding classes compare variable ids against hard-coded integers, such as 5 for the search result item. Those numbers only hold until the variable set changes. After that, setVariable silently refuses the right variable, or the wrong property change is announced. Binding should follow the project's current variable ids.

In ListitemSearchresultBindingImpl, setVariable only calls setDrugSearchresult when the incoming id equals the literal 5. setDrugSearchresult marks the dirty flag and then calls notifyPropertyChanged(5). A comment even warns that 5 must match the BR id for the search result variable. That coupling is the problem. Whenever a binding variable is added or renamed anywhere in the module, the ids in the BR class can shift, and this class keeps answering to a stale number. It then returns false for the real variable, or it claims another one.

The fix is to import com.ralranor.doctors.BR and use BR.drug_searchresult in both the comparison and the notification. That is better than updating the literal, which would just break again. The comment drops the now-redundant note about id 5 but keeps the fall-through behaviour: any other id still returns false. The sibling bindings need the same treatment (viewModel, price, pharmacy, store, drug_rxall), as does any field-id check using 0, which becomes BR._all. A test should set the variable through BR.drug_searchresult and confirm it returns true, and confirm that an unrelated id returns false.